Incoming messages and presences lose their subject, thread, status, priority and error details. These are sent as child elements, usually with whitespace between them, and they come back empty or fail to be read. Child lookups should skip that whitespace so the fields are filled. Separately, an element's namespace should be written out with XML escaping.

Right now XmlElement.getChild walks getChildren() and casts every entry to XmlElement. Its own comment says this only works when no text entry comes before the match. Pretty-printed stanzas put whitespace text between <subject>, <thread> and <body>, so that cast fails before the wanted child is reached. The parser code that uses these lookups also reads subject, thread, status, priority, error and code as attributes. They are child elements, so they come back empty. I am switching those reads to child text, which means getChild has to be reliable. I will make it skip any entry that is not an XmlElement. findChild already does this, so I am not adding a second lookup. That keeps every existing getChild caller working. Error also becomes a child element whose code attribute I read from it.

While I am in this file, the xmlns value written in the start tag goes through XmlEscape, as attribute values should. A test should feed a message and a presence with newlines and spaces between the children and check that subject|thread|body and status|priority|show all arrive filled.